The screen and canvas hooks have misleading names. The handler for the up action is called onStop, the hook run when a screen is replaced is onUpdate, and the "has the screen started" query is isPaused. Screen code reads backwards as a result. Rename them to say what they mean, with no change in behaviour, so that screens like the menu are easier to follow.

Right now GameCanvas maps the keyToAction result for action 1 to screen.onStop(), and the menu forwards that to pressLeft(). Component.isPaused() actually returns GameCanvas.isEntered(), which is the started flag. That flag is cleared when a new screen is set and probably set once the screen has started. So in MenuScreen's paint, "!isPaused()" really means "not started yet", and only then is the full background painted. Otherwise only the left and right slots are repainted. The names hide this, and onStop as an up handler is simply wrong.

I'm renaming across the hierarchy rather than adding aliases, because every override has to stay matched to the base Component method. A leftover onStop override would quietly stop receiving up presses. In this file, onStop becomes onUp and each isPaused call becomes isStarted. The paint logic stays exactly the same. Other screens (GameView, HelpScreen, SettingsScreen, LoadingScreen) need the same renames, and the remaining overrides still need a check. A test should confirm that an up press still reaches the menu's left-press handling, and that the first frame still paints the whole background.